The C-GET service class provider reports wrong sub-operation counts. The completed, failed, remaining and warning counters, along with the failed-SOP-instance and C-STORE response collections, are never cleared, so a second request on the same instance starts from the previous request's totals. A store that comes back as a processing failure is never counted as failed, and completions appear to be counted twice. When a request is cancelled mid-transfer, the message and service agent are left in place rather than released. Each C-GET should report accurate counts of its own, and a cancel should clean up the way a normal end does.

Right now the four short counters in CGetSCP are set to zero only where they are declared, and the field comment says so: nothing in the class resets them. processRequest reuses the same fields, as does onResponseReceive, so a second C-GET on the same instance starts from the previous totals. objFailedSOPUIDCollection and cStoreRespCollection behave the same way and pile up entries across requests. I want processRequest to zero all four counters and create fresh SingleCollection instances before anything else happens. I'm not putting the reset in the constructor, because the instance clearly outlives a single request. I'll also rewrite the field comment so it says the reset now happens.

The counting is off too. After the per-dataset while loop in the sub-operation path, the code decrements NumberOfRemainingSubOperations and increments NumberOfCompleteSubOperations. onResponseReceive already does that for every C-STORE response: it increments complete on status 0x0000 and always decrements remaining. So the loop-end adjustment probably counts a completion that was never received and throws remaining off by one. I'm dropping it and leaving onResponseReceive as the only place these counts change. In the same method, a PROCESSING_FAILURE status from EnumCStoreStatus currently falls through without touching NumberOfFailedSubOperations. I'll increment NumberOfFailedSubOperations for it. Other non-success statuses, such as warnings, keep their current handling, and I'm not widening that here.

Both cancel branches inside the dataset iteration remove the message ID from getCancelledMsgIDCollection and then return early. That skips the cleanup the normal path presumably does. Before returning, I'll dispose the DicomMessage, dispose the client session's service agent, and register the session again as its data notification listener. That mirrors what I expect the normal end to do, though I still need to check that the normal path follows the same order and that calling addDataNotificationListener right after dispose is valid.

For tests: send two C-GETs in a row through one CGetSCP and check that the second response's counts reflect only its own datasets. Feed onResponseReceive a PROCESSING_FAILURE status and check that failed goes up and remaining goes down by one. Check that a run where every store succeeds ends with complete equal to the number of datasets and remaining at zero. Cancel partway and confirm a later request on the same session still gets data notifications.